The checkout screen misbehaves in three situations. If the server sends the additional mover charge as a decimal or as an empty string, opening checkout fails instead of showing the cost. If no payment method is chosen and the user tries to book, the loader stays on screen and the toast shows a meaningless number instead of asking for a payment method. Also, the first payment option is selected and reported to the server even when that option cannot be taken. Checkout should cope with decimal and empty charges, leave the user able to go on after the payment reminder, and only preselect a usable option.

Right now both places that read the mover charge run `getAdditional_mover_charge()` through `Integer.parseInt` and wrap the result in `BigDecimal.valueOf`. A value like "12.50" throws NumberFormatException, and so does "". The comment above the first spot even says the value must parse as an int. The existing click handlers already test for "0" and "", so an empty charge is clearly a case the data can hold. I will build the `BigDecimal` straight from the string, which keeps the decimal part exactly. An empty string becomes "0". I am not going through double, because that would bring rounding noise into a money value that then shows up in `tvCost`. Both the editable helper view and the read-only one need the same fix, and I will update the comment to match.

In the booking click path, the no-payment-method branch sets `PaymentCheck` to the literal "2131953143" and shows it as the toast text. That looks like a resource id printed as a number, so the user sees digits. The branch also never dismisses `progressDialog`, so the loader stays up even though no request is sent. I will dismiss the dialog in that branch and take the text from `R.string.select_payment_method`. I still need to confirm that string resource exists. The else branch stays as it is.

When the payment options load, `firstPaymentMethod.setChecked(true)` runs after the listener is attached. A change of check state therefore posts option 0 to the server as the starting choice. If option 0 has `isAction()` false, we are effectively choosing a method the user cannot use. I will preselect only when `modelPaymentOptions.getData().get(0).isAction()` is true. Otherwise nothing is checked and the user has to pick, which is exactly when the new payment reminder is needed. The surrounding try/catch already covers an empty list.

Tests should cover four things. Checkout should open with a decimal mover charge and with an empty one, and `tvCost` should show the exact value or 0. Booking with no payment method should close the loader, show the new reminder text through ShadowToast, and send no booking. When option 0 has `isAction()` false, it should not be posted to the server.